The payment timing bottom sheet still builds its view with the generic ConstraintButtonBinding inflate, even though a dedicated inflater for this sheet exists. The sheet should use that inflater, and compile again now that the base fragment's binding can be null. Its close button and outside-touch behaviour must stay the same.

Right now PaymentTimingBottomSheetDialogFragment passes ConstraintButtonBinding::inflate as bindingInflater and uses binding.button directly in setupViews. PaymentTimingBindingInflater is the inflater meant for this sheet. Its BindingInflater alias now returns Any?, while its invoke returns a nullable ConstraintButtonBinding, so it no longer fits the fragment's (LayoutInflater, ViewGroup?, Boolean) -> ConstraintButtonBinding signature. I will wrap it in a lambda that forwards the three arguments and casts the result to ConstraintButtonBinding. The sheet's view really is a ConstraintButtonBinding, so the cast states what is true. Because `binding` is now nullable in InjectedPaymentFragmentBase, setupViews needs binding!!.

The cast and the !! both throw if inflation returns null, so the sheet fails fast instead of quietly showing no button. I think that is right, since setupViews only runs after inflation. The dialog?.setCanceledOnTouchOutside(false) safe call stays the same. I am also adding an app.dialogs.c0 import. Its purpose is unclear, so I still need to check whether this file uses it. A test should show that the sheet inflates, that pressing the button dismisses it, and that touching outside does not cancel it.